The partner option adapter calls two helpers whose names say nothing: one fetches the theme reader, and another pair surrounds the help icon's click handling. Readers cannot tell what either does. Both should call the Hilt entry point accessor and the Dynatrace click callbacks by their real names, so the code is readable. Theme lookup, click tracking and the help dialog must behave exactly as before.

Today `getView` gets its `ThemeAttributeReader` through `d.a.b.b_2.b(context, UiComponent.class).getViewState()`. The name is unclear, but the shape matches resolving a Hilt entry point from the application, so I'll call `EntryPointAccessors.fromApplication` directly with the same context and `UiComponent.class`. The help icon's listener wraps its body in `c.b.a.b.a_2.f(view2)` and `c.b.a.b.a_2.g()` inside a try/finally. That is almost certainly an enter/exit pair for click monitoring, so it becomes `Callback.onClick_enter` and `Callback.onClick_exit`. I'll keep the try/finally as it is, so the exit call still runs if building or showing the `SimpleDialogFragment` throws.

I could add small local wrapper methods instead. That would just add another layer of indirection, and the library calls already say what they do. The same substitution is needed everywhere these helpers appear, including `QrResultFragment`, `TagPickerFragment` (where the item-click pair maps to `onItemClick_enter`/`onItemClick_exit`), `IconMessageDialog` and `OverviewListAdapter`. The rest of the call sites probably still need a search. The caching of the inflater and icon values from the first row does not change. A test should check that tapping help still shows the untitled dialog with the OK negative button. It should also check that enter and exit are each called once per tap.